The VPN DNS settings (override on/off, private DNS mode, VPN DNS hostname) show built-in defaults (off, "opportunistic", no hostname) before anything has been read from storage. Observers cannot tell "not loaded yet" from a real stored value, and a value set early, such as one seeded at app start, can be lost when the stored values arrive. Until loaded, these values should read as unknown. Loading should fill in only what is still unknown, and should leave the hostname empty when none is stored or it cannot be read. The app, the import and the VPN service also need to reach these values and setters under the names they already use.

Right now the static block in PrefsUtil builds each state with DnsHostState.mutableStateOf and a concrete default: Boolean.FALSE for the override, "opportunistic" for the mode, null for the hostname. The comment there calls these "defaults until loaded". A subscriber to overrideEnabled or dnsMode gets a plausible value at once, and nothing marks it as a placeholder. Anything that reacts to the first emission, such as a VPN service deciding whether to apply an override, can act on the placeholder. If loading later writes over the value unconditionally, it also discards a value someone set first.

I want all three states to start as null in an ObservableValue, and I want a load() that fills each one with compareAndSet(null, …). That way a value seeded earlier, for example by DnsToggleApplication, is kept. The stored values only land in states that are still empty. This matches how the saved host list loader treats its hostsState. The override is read from vpn_override_enabled with false as the fallback. The mode comes from vpn_dns_mode, and a null result falls back to "opportunistic". The hostname is read from encrypted_prefs and run through ContextHolder.instance.decode. It is used only when the result is a HostnameDns. Otherwise it stays null, and so does an absent entry. Other code expects the names vpnOverrideEnabled, vpnDnsMode, vpnDnsHostname, scope, setVpnOverride and setPrivateDns. I add these as plain aliases and thin delegates to the existing state objects and save methods, not as parallel copies.

Readers of these flows now have to handle null, and that still needs a look across the consumers. Someone also has to call load(), and the preference handles have to be set before it runs. A test should pin down a few things. Empty prefs yield false, "opportunistic" and a null hostname. A value seeded before load() survives it. An undecodable or non-HostnameDns stored hostname leaves the hostname null.